The price-check screen handles the server's status reply in two steps: it maps the status string to a number, then switches on that number. This is needless indirection that makes the handler harder to read. The status should be dispatched directly, with behaviour unchanged.

Right now the response handler in activities_cek_harga reads `status` from the JSON. It sets `num` to -1, moves "0" to 0 and "1" to 1, and then switches a second time on `num`. The "0" branch builds a message from "msg" when "info" is null and shows a dialog. The "1" branch checks `confirm` against "0" and calls `confirmation_0`, or otherwise takes the other path. Any other status falls through both switches and does nothing. The intermediate integer adds nothing, so I can switch on the string itself.

Behaviour must stay identical. Unknown statuses still match no case and show nothing, and `loading.hideLoading()` still runs before parsing. A missing "status" key still throws into the existing catch. The BPJS screen has the same double switch and gets the same collapse, and other screens probably do too, which I still need to check. A test should confirm that "0", "1" and an unknown status each produce the same dialogs and confirmation calls as before.